The plugin's enable step currently only loads config, settings and resets the pack file locator; it does nothing for villager/merchant trade windows and does not set up the custom recipe feature, and disable does no cleanup. When a merchant window opens, our custom items in trades are not handled, and recipes are not registered. We want merchant windows handled when the compat layer supports it, recipes registered at startup, and both cleanly torn down on disable so reloads don't leak listeners or recipes.

Today onEnable saves the default config, calls loadSettings and PackFileLocator.reset, and onDisable is empty. Nothing intercepts the server's OPEN_WINDOW_MERCHANT packet, so trade offers go out unmodified, and nothing sets up recipes. The compat layer already exposes MerchantHandlerHolder, whose handler may be null when the running server version has no implementation, so I only build a ProtocolLib PacketAdapter (NORMAL priority, outgoing OPEN_WINDOW_MERCHANT) when getHandler() is non-null, delegate onPacketSending to handlePacket, and register it through PacketSender rather than calling ProtocolLib's manager directly. For recipes I go through ProxyFactory.createOrNull(RecipeFeature.class), which likewise can return null on unsupported versions, and call register() only when present; I keep it in a public static field so other code can reach it.

On disable I remove the listener via PacketSender.removeListener and, if the recipe feature implements Registrable, unregister it. The listener field stays null when no merchant handler existed, so I still need to check that removeListener tolerates null or guard it. Tests should confirm that with no merchant handler or no recipe proxy enable still succeeds, that the merchant packet reaches handlePacket when a handler exists, and that after a disable/enable cycle exactly one listener is registered and recipes are not duplicated.